Across the map SDK library, log calls repeat the literal tag "[PlayMapSdkConverter]" in many places, including the findNearestRoads success handler. This makes the library's log tag hard to change and easy to get inconsistent. Every library log call should use one shared tag so logcat filtering stays reliable.

Today the findNearestRoads success callback handles nonzero result codes with Log.e using a hardcoded "[PlayMapSdkConverter]". Code 2000 is logged as an invalid parameter value, and any other nonzero code is logged as the 2000-character query limit being exceeded. The same literal appears in MapSDK, the error callbacks, the location provider, the marker class, SystemUtil and the address classifier. Renaming it would mean touching every call site, and a typo in any of them would silently drop those lines from a tag filter. I'll point all of them at the single USER_LIB_TAG constant in kr.co.eldalor.mapsdk.

I'm not using the per-class TAG pattern that MzwMapMarker has. A tag per class would split the output across many tags, and the point is one tag for the whole library. The "devuser" tag in AuthErrorRetryCallback is probably meant for something else, so I'm leaving it alone.

Files outside kr.co.eldalor.mapsdk need an import for the constant. This handler sits next to FindNearestRoadsOnError3, which uses the constant without an import, so it is probably in the same package, but I still need to check that. Only the tag argument changes, so the branch conditions and message text stay as they are. A test only needs to check that these log lines carry USER_LIB_TAG and still have the same messages.